MorbierClicksTest starts the microemu emulator on its own: it calls Headless with an in-memory store if no device exists. Other tests probably do the same, so startup is duplicated and could differ between them. The emulator should start once per test run, in one consistent way.

Before the class runs, the setup checks DeviceFactory.getDevice() for null and, if there is no device, calls Headless.main with "--rms", "memory". It needs the emulator only because the fire key's code is read through the device. This makes the test depend directly on the microemu classes and on how the emulator is started. If other tests copy the same guard, the arguments can drift apart. Whether starting twice in one JVM is fully avoided depends on every caller using the same check.

I want to send startup through the project's existing NepiRun.view(). It is probably meant to start the emulator once and hand back its view. Then the test only needs to know that the emulator runs, not how it is started. I still need to check that NepiRun.view() really starts it only once and uses a memory record store, or something close enough, so that test runs do not leave state behind. After that, the microemu imports can go. The rest of the setup stays the same: the SoundQueue, the HandDriver wiring and the indicator that records brightness.